Each list tab (messages, threads, comments) keeps its own extra copy of the owning MessageListActivity under an unclear numbered name (activity2, activity3, activity4), even though the base tab already receives that same activity. This duplication is confusing and easy to get wrong. All tabs, and the comment menu listener, should refer to the activity one consistent way.

Today ThreadListTab stores the activity it is built with in a final field activity3, after already passing it to super. It then uses that field to inflate rows, build the ThreadInfoActivity intent, subtract listView header views and start the activity. MessageListTab and CommentListTab do the same with activity2 and activity4. CommentMenuListener reaches through owner.activity4. These copies always hold the same object as whatever BaseListTab keeps, so the numbered names add nothing. They only make readers wonder whether the tabs differ.

I plan to drop the per-tab fields and use activity everywhere. That needs the field in BaseListTab to be typed as MessageListActivity, since the tabs touch listView, adapter and hasNewMessage. It also has to be visible within the package for CommentMenuListener, so I'll check its declaration first. Behaviour should not change: the same object is used, header-count subtraction stays, and request codes 100 and 200 stay. A test should confirm that a click in each tab still opens the right activity with the right extras.